The "more" screen that lists extra comics does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the top bar or the grid. It also calls QMUI and BaseQuickAdapter members through short, unclear names (`f_2.a`, `k`, `o`, `S`) that do not match those libraries' documented API. I want the screen to compile and bind its views. For `clickPos` 1 and 2 it should show a back button, the matching title and a three-column grid of 60 articles with 12dp spacing. This blocks the app build and any testing of the screen.

Today `MoreActivity` declares `topbar` and `rv` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so nothing ties these fields to `R.id.topbar` and `R.id.rv`. The rest of the class goes through the unclear names. `f_2.a(mContext, 12)` converts 12dp for the grid spacing. `topbar.k(...)` adds the back image button. `topbar.o(...)` sets the title. `bookAdapter.S(...)` hands the article slice to the adapter. None of these look like the QMUI or BaseQuickAdapter methods I would expect to compile against.

The fix is to use the libraries' public API. `QMUIDisplayHelper.dp2px` does the dp conversion, and its import replaces `com.qmuiteam.qmui.g.f_2`. `addLeftImageButton` adds the back button and `setTitle` sets the title. `setList` fills the adapter, and the annotations get `R.id.topbar` and `R.id.rv`. I could wrap the unclear names in local helpers, but that would keep an API nobody can read. The public methods are what the layouts and library versions are built against. The arguments and behaviour stay the same: the same drawable and id for the back button, the same titles, and the ranges `subList(80, 140)` for case 2 and `subList(20, 80)` for case 1. Any other `clickPos`, including the default -1, still leaves the grid empty and the title unset.

`BzActivity` and `ImageActivity` have the same bare annotations and the same unclear calls, so they get the same treatment. The new detail and edit-image activities should use the public names from the start. I still need to check that the layouts really define `topbar`, `rv`, `rv1`, `topBar` and `bannerView` with those exact ids.

A Robolectric test should launch `MoreActivity` with `clickPos` 1 and 2. It should assert the top bar title, a `GridLayoutManager` with span count 3, and 60 adapter items for each case. It should also launch with no extra and assert that the list is empty. The slice calls need at least 140 rows in the article table, so the test fixture must provide that many. The sibling activities deserve similar checks on title and item binding.